The current-location marker on the map is written against overlay, location-source, compass-source and map-region types, and methods on them, that do not match the osmdroid API the map is built on. Because of this the class does not compile against osmdroid, and the map screen cannot show the user's position or heading. Please make the marker build against osmdroid's own my-location and compass API. Its behaviour must stay as it is: raw versus display coordinates, a centred icon, the compass starting and stopping with location updates, and the rule that a compass reading only corrects the bearing when it differs by more than 30°.

Right now `CurrentLocationMarker` extends `MyLocationOverlay` and implements `OrientationConsumer`. It keeps a `CompassOrientationSource` that it starts with `start(this)` and stops with `stop()`. It feeds itself from a `GpsLocationSource` and stores the region as a `MapRegion`. Its callbacks take a `MyLocationSource` and an `OrientationSource`. It reads the fix with `getLastLocation()` and pushes it back through `applyLocation`. None of these names match what osmdroid's `MyLocationNewOverlay` family offers, so the `@Override` annotations and the calls into the superclass have nothing to bind to.

The osmdroid imports are already there (`MapView`, `GeoPoint`, `BoundingBox`), so the obvious fix is to move onto the library's own classes and not write adapter shims. The superclass becomes `MyLocationNewOverlay` and the interface becomes `IOrientationConsumer`. The compass becomes `InternalCompassOrientationProvider`, driven by `startOrientationProvider` and `stopOrientationProvider`. The location feed becomes `GpsMyLocationProvider`, set through `setMyLocationProvider`. The region field and `setMapRegion` take a `Polygon`. The callback parameters become `IMyLocationProvider` and `IOrientationProvider`, so that `onLocationChanged` and `onOrientationChanged` really override the library's methods. A local wrapper type would keep the old names alive, but it would be one more layer to maintain for no gain.

Some calls need more than a rename. The single `setIconAnchor(0.5f, 0.5f)` has no direct counterpart, because the library anchors the person icon and the direction icon separately. So I set both to 0.5/0.5. Both icons use the same `ic_location_blue_normal` bitmap, so both stay centred on the point as before. Reading the fix moves to `getLastFix()`. Re-applying the corrected fix goes through the overlay's `setLocation`. I should check that this is reachable from a subclass and that it does what `applyLocation` did, which is to store the location and redraw.

The bearing logic has to keep its exact shape. `bearing` is always updated. The fix is only touched when it is non-null and its bearing is nonzero, and when `Math.abs(fixBearing - f)` is strictly greater than 30. That means a difference of exactly 30 is ignored. There is still no wrap-around handling, so 350 against 5 counts as 345 and is applied, as the comment says. `getLastFix()` is called several times in a row. I'm assuming it returns the same stored object each time, so that `setBearing` changes the fix the overlay draws. That needs a look in the library. The null checks around `mapView` stay in place. Whether the osmdroid providers accept a null context is something to confirm, not assume.

The overrides of `enableMyLocation` and `disableMyLocation` keep their order. The compass starts before `super.enableMyLocation()`, and its result is returned. The compass stops before `super.disableMyLocation()`. `onLocationChanged` keeps taking raw coordinates only while both are still 0. Anything that calls `setMapRegion` or reads `mapRegion` now has to pass or expect a `Polygon`, so I need to find those callers. The same cleanup is going on in other classes that point at helpers the project actually has, such as `DensityUtils`, `ActivityModel` and `getAdapterContext`. This class is the largest case of it.

A test should build the marker on a `MapView` and check that enabling starts the compass provider and disabling stops it. For `onOrientationChanged`, set up a last fix with bearing 10. A reading of 35 should leave the fix at 10, and 45 should change it to 45. A reading exactly 30 away should be ignored. A fix with bearing 0 and a null fix should both leave things unchanged, while `bearing` should always track the latest reading. Finally, the test should check that the first location fix fills `latitude` and `longitude`, and that a later fix does not overwrite them.